A string that has both a Japanese and an English value under the same id cannot be stored properly. The table should hold one row per id and language, and updating one language must leave the other alone. Inserting the same id and language twice should be refused. Separately, some stages draw no questions at all, because the 15 placeholder questions are kept out of the public pool. Every stage in each of the three categories should draw questions, and the default challenge stage should draw on all 123 public questions. Tests should guard both behaviours.

Right now the database test claims that the default category, stage kotaericcha-999999, draws on 108 questions, and a comment says the placeholders are not public. Those 15 placeholders are exactly what some stages need. If they stay out of the public pool, those stages probably come back empty when `QuestionMasterEntity.selectByStageMasterEntity` runs. Once the placeholders are public, the challenge stage sees 108 plus 15, so the expected count becomes 123 and the comment has to say why.

A single count on one stage would not catch an empty stage somewhere else. So I want a test that walks `CategoryMasterEntity.select` and then `StageMasterEntity.selectByCategory` for each category, and asserts that no stage draws an empty list. I use the stage id as the failure message so a failure names the stage. I also pin the category count at 3. If a category is added or dropped, the test should fail loudly rather than quietly cover less ground.

The string table has its own problem. `StringEntity` needs id and language together as its key. The shared `SqliteUtils.getCreateTableSql` helper writes "primary key" inline on each key column. With two key columns that is probably invalid SQLite. So the helper has to gather the key columns and, when there is more than one, append a single table constraint, "primary key (id, language)". With only one key column it keeps the inline form, so existing tables come out unchanged. Making language part of the id string would also avoid composite keys, but that would break lookups by plain id.

For the test I use a fresh in-memory database from `SQLiteDatabase.create(null)` so the shipped data cannot interfere. I insert "greeting" in ja and en, change the en value to "Hi", and update it. Then I select by id and map the rows by language. The map should have exactly two entries: ja still "こんにちは" and en now "Hi". That shows the update matched on both key columns and did not touch the other language. Inserting the ja row again must throw `SQLiteConstraintException`, which proves the composite key is really enforced and not just two ordinary columns.

A few other fixes land alongside this. `QuizData` skips empty lines, so the history data's leading newline no longer produces a bad row, and it gets its own small test. `AdsByLinkMasterEntity` passes null selection args. `TrendsLocation` becomes Serializable. None of these needs any extra assertion in this test file.